The delivery suggest events are named OnViewInitialized, OnTextChanged and OnItemClicked, but Dismiss has no "On" prefix and the view model's docs refer to them without it. Callers should send them as ViewInitialized, TextChanged and ItemClicked, so event names are consistent and doc references resolve.

Today DeliverySuggestEvent mixes styles: three data classes carry an "On" prefix while Dismiss does not. The view model is also out of step. Its KDoc links to events that do not exist, such as ProvideDeliveryId, SuggestRequested, ClearClicked and BottomSheetClosedByUser, plus an ItemClicked that only exists under the prefixed name. I am rewriting those docs to point at ViewInitialized, TextChanged, ItemClicked, Dismiss and Back. I could keep the prefixed names and point the docs at them instead. Dropping the prefix matches Dismiss, though, and the docs already use that form. The KDoc on the initialization event still says it needs a non-null id, and that stays accurate.

This rename breaks source compatibility. Every place that builds or matches these events needs updating. That is probably the screen that sends them and the view model's event-to-processor routing, which now types intents as DeliverySuggestEvent. A test should check that each renamed event still reaches its processor. ViewInitialized should set deliveryId, with -1 clearing it. TextChanged should drive the query. ItemClicked should set a SetSuggestResultCommand as navCommand.